The component animation API uses method names with unclear hex-like suffixes, such as `setVisibleOnStart$6438e7b7` and `setRemoveOnEnd$6438e7b7`. They are hard to read, search for and call correctly. Callers across the home screen code should use plain, readable names, and animation behaviour must stay exactly the same.

In DesktopView, the scrollable-content fade and the lock-screen fade both call `setVisibleOnStart$6438e7b7()` when they go from hidden to visible. The lock-screen path does this after setting descendant alpha from 0 to 1. The same suffixed names appear in many other classes: PageViewGroup, OpenFolderView, StagePresenter, TipItemView, HomeActionBar, HomeAnimationUtils, SimpleBadgeView, CuiGridApplyView, FolderHintManager and BlurredWallpaperView. There are also variants that take arguments, `setVisibleOnStart$7b53eaf2(component)` and `setRemoveOnEnd$1e11a0b6(component, boolean)`. The suffixes say nothing, and the variants differ only by arity, so ordinary Java overloading can tell them apart under the plain names `setVisibleOnStart` and `setRemoveOnEnd`.

I rename the declarations, probably in ComponentAnimation, and update every call site in one step. A partial rename would break the build. StagePresenter and BlurredWallpaperView chain these calls, so the return type has to stay the same. I still need to check that no subclass such as CancelableComponentAnimation overrides the old names, and that nothing reaches them by reflection. No logic changes, so a test only needs to confirm that the show and hide animations still toggle visibility and removal as before.